When a network call misbehaves, there is no way to see what the app sent to the server or what the server sent back. Login is one such call. Debugging means guessing. The login request parameters and the raw response should go to the debug log, but the password must never be written there.

LoginActivity builds a HashMap with ShopType, Mail and Password and posts it with NetUtil.getNetInfoByPost. The handler then parses msg.obj on case 200 with JsonParser.parserThirdPartLoginResponse. Nothing along this path is logged. Other screens such as coupons, update checks, the home page, shipping addresses and the product list are getting the same treatment. Each uses a debug log under the "ZHLS" tag, writing the input parameters before the request and the raw string on a 200 response. I want login to follow that convention.

The catch is the password. Logging the map right before the call would print it. So I write the log entry after Mail is put and before Password is put, and leave a short comment explaining why the order matters. Masking the value would also work, but it takes extra code for no gain. The response is logged as a string only on 200, before parsing. A check should confirm that the logged login parameters never include Password, while the request itself still carries it.